Toggling the off-timer switch without ever touching the minutes wheel sets the timer to 0 minutes, even though the wheel's first visible value is 10. The screen can also crash on open if the service instance is missing. The switch should honour the displayed default and open safely.

Right now the switch's click handler passes `minutes` straight to `OffService.instance.setMinutes`. As the existing comment notes, `minutes` stays 0 until the wheel moves or OK is pressed in the picker. So a user who just flips the switch starts a zero-minute timer, while the wheel shows 10 as its first value. The simplest fix matches what the user sees: if `minutes` is still 0 when the switch is clicked, treat it as 10 before calling `setMinutes`. I could instead initialise the field to 10, but the other files handling the wheel and picker probably rely on 0 meaning "untouched", and that still needs a look, so I keep the change local to the click handler. The edge case is that 0 is never a real choice here, so mapping it to 10 loses nothing.

Separately, `switchBox.setChecked(OffService.instance.timerRunning)` runs before the `OffService.instance != null` check. That dereference can throw when the service is not up. I move it inside the null-guarded block. Tests should cover two things: clicking the switch with an untouched wheel calls `setMinutes(10)`, and opening the activity with no service instance does not crash.